The binding classes' default inflate entry points pass the default binding component through an unclear helper, `b.m.f_2.e()`, and some also inflate through `ViewDataBinding.v`. Callers of the data binding library can't easily follow or maintain this. The default inflate paths should use the standard data binding API, so the code reads normally and can be maintained alongside the library.

In FlashCardAreaBinding, the three-argument inflate calls inflateInternal and passes `b.m.f_2.e()` as the component. The comment says this is the default entry point, and that callers who need a different component, which may be null, go through inflateInternal. The name `f_2.e()` tells a reader nothing. The library already exposes the same idea as `DataBindingUtil.getDefaultComponent()`, so I'll call that and import androidx.databinding.DataBindingUtil.

The other binding classes get the same component swap. Several of them also replace `ViewDataBinding.v` with `ViewDataBinding.inflateInternal`, and where CaInputBinding imports f_2 directly, that import goes. Comments that name `f_2.e()` need rewording. I probably need a project-wide search for any remaining uses of f_2 or `.v(`. The explicit-component overloads should keep passing their argument through unchanged. A test should check that the three-argument inflate produces a binding of the expected type whose component equals the default one.